The course counter screen shows the wrong "not yet committed" number. It should show the device's cached count for the channel plus the local uncommitted count for the course (for example 7 + 3 = 10), but it only shows the device part, so work counted locally is missing from the display. The module also no longer builds cleanly against the current event-bus and cache helpers. The screen needs to show the correct sum and the module needs to compile again, so users see an accurate count before they report.

In the channel handling of CourseCountActivity, tagNum is built from CultivationCacheUtil.getBlCommitWork(chNo) and CultivationCacheUtil.getCommitWork(courseID), with the plus sign at the start of the second line. Kotlin ends the statement at the line break. So tagNum gets only the device count, and the second line is a separate unary-plus expression whose result is thrown away. tvNoCommitNum therefore shows 7 where the comment promises 10. The fix is to put the operator at the end of the first line so the parser carries the expression on. Wrapping the sum in parentheses would also work, but a trailing operator is the usual Kotlin style and keeps the edit small.

The same screen calls LiveEventBus.get with no type argument, for the flue-finish post and for the synchronized-data and connect-status observers. The compiler probably cannot infer the generic from the channel name alone. The payloads differ (a Pair<Long, Long> and a Boolean) and each observer already casts it, so I'll pass Any explicitly rather than give each channel its own type. The posts and observers in DailyCourseFragment need the same treatment, and the post in EBookReviewFragment needs an explicit Int. The adapter and view-model calls there should become property access. In CourseAdapter the device count needs converting to Long before the commit count is added. I still need to check the declared type of tagNum so the sum here compiles without a conversion.

A test should set a device count for a channel and a local draft count for the course, open the counter screen, and assert that the shown number is their sum, not just the device part.